The meeting scene-switch test class has a test about share extra state (edit mode and remote-control mode) that is not about switching scenes. It relies on unclear behaviour when a non-boolean value is sent. It should be dropped so the suite only pins down scene-switching behaviour and compiles cleanly without unused imports.

Today `shareExtraStateIsKeptForTheMainScene` sends two `ShareExtraStateIntent`s to the view model. One is `ShareExtralStateForEdit` with `true`. The other is `ShareExtralStateForRemoteControl` with the string `"yes"`. The test then asserts that `isInShareEditMode()` is true and `isInShareRemoteControlMode()` is false. The second assertion depends on how the view model treats a string where a boolean is probably expected, which is an implicit contract I don't want frozen into a scene-switching suite. I could rewrite the test to send a boolean, but the share extra state is not what this class is about. If that behaviour needs coverage, it probably belongs with the share code. So I am removing the test rather than repairing it, and it goes together with the similar test pruning in the other test classes.

Once the test is gone, the `ShareExtraStateIntent` import is unused and has to go too. `assertTrue` and `assertFalse` may still be used by other tests in the class, so I'll check before touching their imports. The remaining tests, such as the helper that returns the last `SwitchMainInsideSceneReason` from `mainInsideSceneLiveData`, must still compile and pass unchanged.